The diagnostics setup has the Sentry DSN written into the code as a fixed placeholder string. Each build or deployment needs to supply its own DSN, and diagnostics should stay off for any build that supplies none, without anyone having to edit the source.

In ParticipantDiagnostics.configure, the DSN appears twice as the same literal string. It is used once in the guard that calls stopAndErase when consent (allowedSince) is not positive or the DSN is blank, and again as options.dsn inside SentryAndroid.init. Because it is a non-empty literal, the blank check can never fire, so a build meant to have no diagnostics would still try to report to the placeholder endpoint. Elsewhere the hosts are moving to BuildConfig.ENROLLMENT_HOST and BuildConfig.SIP_HOST, so the DSN fits the same pattern as BuildConfig.SENTRY_DSN.

I read the build field in both places, so the guard and the init always see the same value. I keep the existing release, dist and environment strings unchanged. The build configuration probably needs a SENTRY_DSN field defined for every variant, likely empty by default, and that needs a look. A test should pin down that a blank SENTRY_DSN leads to stopAndErase and no init, even when consent is set.